The fragment field `adPage` does not count pages. It counts real feed items added since the last ad placeholder, and that count carries across pages. The name keeps misleading people reading the feed callbacks. Rename it everywhere so the name says what the field holds. Ad placement must not change.

In the popular-load callback, every real item bumps `fragment.adPage` when `adsEnabled` is true. When it equals `adInterval`, the callback resets it to zero and appends a `Ringtone` with sequence 4 as an ad placeholder. The comment's own example, interval 8 with pages of 5, shows the field tracks a running item total across pages, not a page number. The same pattern repeats in the home, follow and user feed callbacks. I'm renaming the field to `adCounter` instead of adding a separate counter field, because any new field would just duplicate this state.

The field's declaration on the fragments probably changes too, along with any place that initializes or resets it on refresh. I still need to check those, and I need to check whether the boxed comparison with `equals` in the home callback still matches the declared type. Comments that mention `adPage` need to change with the code. A test should show that placeholders still land after the same item counts across multiple pages.